When a skin image fails to decode in SkinChooseUtil's drawable and bitmap loaders, the opened input stream is never closed. A failure should still release the stream, so that a bad or corrupt skin file cannot leak file handles over repeated skin loads. Successful loads should keep returning the same drawable or bitmap as now.

Right now getDrawable and getBitmap each open an input stream and set the TypedValue density to DENSITY_XHIGH. They decode with Drawable.createFromResourceStream or BitmapFactory.decodeResourceStream, then call CloseUtils.closeQuietly, then return. The close only runs if the decode call returns normally. If either decoder throws, for example on a truncated file or an out-of-memory error on a large image, the close is skipped and the stream stays open. I'll wrap each decode in try/finally so closeQuietly runs on every path, and return the decode result straight from the try block.

I'm choosing try/finally over try-with-resources because the code already uses CloseUtils.closeQuietly, and close errors should stay swallowed as they are now. A null return from the decoder is unaffected, since that path already reached the close before. The getNinePatchDrawable method that follows probably opens a stream too and still needs a look. A test should make the decoder throw and check that the stream gets closed, and also check that a normal decode still closes the stream and returns the image.